WorkflowEnabledForm, like other classes in the codebase, still has explicit casts that the declared generic types already make unneeded: casts on lookups from idsByClassName and on the first element of the related-process list. These casts clutter the code and set off redundant-cast warnings. The wanted result is the same behaviour without the casts.

In WorkflowEnabledForm, the loop that groups related business-process objects by class name fetches each key list from idsByClassName with a cast to List<String>. It does this once while filling the map and again when iterating over its key set. Later, the first entry of the List<BusinessProcess> returned by getRelatedProcesses is cast to BusinessProcess. Since workflows is typed, and idsByClassName is probably declared with List<String> values, these casts add nothing at compile time or at run time. I will drop them and leave the control flow, the null check that creates a new ArrayList, and the title logic alone.

I will keep the cast on MetadataManager.getInstance().getType(className) to BusinessObjectDefinition. Its return type probably isn't that generic definition type, so removing it could break compilation. Before I rely on the map lookups returning List<String>, I still need to check how idsByClassName is declared. The same cleanup is going on elsewhere, for example the double String[] cast and the finder casts in ContractHelper. Nothing about behaviour changes, so a clean compile with no new warnings is enough, plus the existing form tests passing.